The dialog task classes, AppUpdateTask among them, hold and update their LiveData through an unclear type `q` and an unclear method `k`. That makes the code hard to read and maintain. They should use the standard androidx `MutableLiveData` API and deliver values reliably whichever thread triggers the dialog.

AppUpdateTask keeps an AppVersionResult and a `q<AppVersionResult>` from androidx.lifecycle. `show()` pushes the result through `liveData.k(result)`, and `clear()` calls `k(null)`. Nothing in the file says what `q` or `k` mean, so I can't tell whether `k` writes synchronously or posts. I'll type the field and constructor parameter as `MutableLiveData<AppVersionResult>` and use `postValue` in both methods. I prefer `postValue` over `setValue` because the dialog queue probably calls `show()`/`clear()` from non-main threads, and `postValue` accepts calls from any thread.

One edge case comes with that choice. `postValue` coalesces, so a `show()` quickly followed by `clear()` before the main thread runs may deliver only the null. The other tasks in app.dialog.task (AppForceUpdateTask, UserRateTask, DdnsTask, FwUpdateTask and the rest) need the same treatment. Every caller that builds these tasks must now pass a MutableLiveData, and that still needs a look. A test should check that observers receive the result after `show()` and null after `clear()`.